Style archives get corrupted when entries are added, deleted or renamed. After an add, the entry's recorded offset and size don't match what sits on disk. Deleting then cuts the wrong range, and renaming overwrites part of the entry's data instead of its name. The class also no longer compiles against the current ProgressListener and ColorUtil method names. I want add, delete and rename to leave a consistent archive whose entries read back intact, with progress reporting working the same way as in the zip archive code.

When an entry is added, the code writes the header first: writeUTF of the name, then writeInt of e.size. It then copies the stream and adds each chunk's count to e.size. Since e.size is already written into the header before the copy, it probably already holds the full length. Adding the counts again leaves the in-memory size at about double the real one. e.offset is also never moved past the header. Yet the delete path computes the header start as e.offset minus the 2-byte length, the encoded name and the 4-byte size, which treats offset as the start of the data. So I drop the per-chunk size accumulation in both copy loops and advance e.offset by outstream.size() right after the size field is written. That puts offset at the first data byte, which is what every other method assumes.

The rename path has the same mismatch. It replaces the range e.offset to e.offset + sizeTerm1 with the new name bytes, which hits the start of the data. The name sits just before the 4-byte size field, so the range has to be e.offset - 4 - sizeTerm1 up to e.offset - 4. After the replace, shiftOffsets moves the other entries, but the renamed entry's own offset still has to grow by shift. I add that explicitly. I still need to confirm that shiftOffsets does not already adjust e, because doing it twice would be wrong. I keep offset as the data start rather than switching it to the header start: the delete arithmetic already relies on that convention, and it makes reads seek directly.

The rest is keeping the code in step with the APIs it calls. In the listener calls, setMessage becomes setStatusText, setTotal becomes setMaximum and advance becomes addProgress, matching what ZipArchive and RenameForm now use. ColorUtil.replaceRange becomes replaceBytes. Any other callers of the old names elsewhere need a look.

Edge cases: a null instream writes a zero-size entry, and its offset must still land after the header. A rename that changes the name length must shift later entries and this one consistently. A test should add entries of known sizes and read them back byte for byte. It should also rename the middle entry to a longer and then a shorter name and re-read all entries, and delete an entry and check that its neighbours stay intact.